The playlist loader and expander API is being made consistent across all the PlaylistManager services. Each service currently calls differently named methods for the same operations: loading, checking for failure, producing the playlist, and building an expansion. This service has to follow the unified loader API so it compiles and behaves the same way as the others.

Today this service calls playlistLoader.load, then checks isCancelled() and isFailed(), then calls getPlaylist(this) when the timestamp passes the age check. The other managers use open/read, hasError, or getPlaylist/toPlaylist for the same steps. Their call sites are moving to one shared vocabulary: load for opening, hasFailed for the error check, createPlaylist for building from a loaded file, and build for the expander result. For this file that means two renames. isFailed becomes hasFailed, and getPlaylist(this) becomes createPlaylist(this).

I only rename the calls and leave the logic alone. The time is still taken before load. The cancelled-or-failed branch still leaves the status untouched. A maxAgeMilliSecs of zero or less still disables the age check, and a negative diff or one larger than the maximum still counts as STALE. The loader class itself probably needs the matching renames, and I need to check that. A test should confirm that a fresh file still ends FRESH with a playlist, that a stale file ends STALE, and that a failed load leaves the status unchanged.